The hand analysis screen cannot start a hand or take a bet or raise through its own handlers yet. The start and bet handlers need state on the view model that does not exist, so tests have to mimic them by hand. Starting a hand must also give a clean table: anything left from the previous hand (actions, marked seats, analyses, showdown, board-card prompt, completion) must not carry into the new one.

Today the view model exposes `isHandStarted` only as a read-only `StateFlow`. It holds no bet-sheet amount or open state, and nothing resets a hand in one place. To start a hand, the test calls `buildPlayerStates`, sets `handIdFlow` and `initialStacks`, and picks the active seat itself. For raises it writes `markedSeatsFlow` directly. The start and bet handlers (AnalyzerAction cases 16 and 19) read and write the view model under set names: `betInput`, `isBetEntryOpen`, and a reset call made before the new id and stacks are written. They probably also need to set `isHandStarted`, so I'm widening its type to `MutableStateFlow`.

I'm putting the reset on the view model rather than in the handler. Half of what it clears sits behind private backing fields: `_currentAnalysis`, `_isHandComplete`, `_isShowdown`, `_showdownPlayers` and `_needsBoardCards`. It also empties actions, marked seats, `scenariosByIndexFlow` and `pendingHandIndex`, sets the street back to preflop, and then calls `buildPlayerStates` so seats and blinds come back fresh. The order matters. The reset has to run before the new id and stacks are written, or it could clobber them.

The panel also has to collect `betInput`. Tests should pin down three things:
- Starting through case 16 leaves UTG active, a 24-character hand id and stacks of 100 at every seat.
- A raise below the minimum is refused with nothing recorded.
- A second start clears the previous hand's state.